The IronSource offerwall listener still sends its analytics events through the old EventPoster poster. Banner, interstitial and video-show events are moving to a single analytics client, so offerwall events end up in a different pipeline from the rest of the ad funnel. That makes it hard to compare offerwall loads, opens, failures and closes with other ad types. All offerwall events should go to the same tracker as the other ad listeners. The event names and parameters must stay exactly as they are, so dashboards keyed on them keep working.

The offerwall listener calls EventPoster.postEvent in five places. These are onOfferwallAvailable when isAvailable is true, onOfferwallOpened, onOfferwallShowFailed with the error code as a string, onGetOfferwallCreditsFailed, and the close callback. Each call passes an event name and either null or a single string argument. The same listener also tells C++ through Cocos2dxHelper.sendCustomEventToCpp and logs through Logger, and neither of those is part of this work.

The sibling listeners are moving to UMMobclickController.trackEvent from the obveLia.nkiEndSearchRoutine.nkiDefCleGrou package: the IronSource banner listener (off EventReporter.report), the interstitial listener (off EventTracker.track) and ShowVideoTask (off EventPoster.postEvent). If this file stays on EventPoster, offerwall events are the odd ones out and land in a separate backend. trackEvent takes the same name and nullable string as the calls it replaces in those files, so this is a direct swap.

I'm swapping each call in place rather than adding a local wrapper or a shared helper, because the other listeners make the same plain swap and a wrapper would be the only indirection in the set. The event strings stay byte-for-byte identical, including the existing misspellings "A_Ionsource_OfferwallAd_onAdLoaded" and "A_Ironsouce_OfferwallAd_onAdOpened". Correcting them would break continuity with data already collected. That is a separate decision, not part of this move. The import changes from game.analytics.events.EventPoster to UMMobclickController.

The order around each call stays the same. In onOfferwallOpened, OfferwallAds.initRequested is still set before the event is tracked. In the close path, IronSource.getOfferwallCredits() and the onOfferwallAdHidden callback to C++ still come before the event, and OfferwallAds.onLoadHook() comes after it. In onOfferwallShowFailed the tracking stays inside the existing try, so a throw from the new tracker is handled the same way as before. What I still need to check is whether trackEvent accepts a null second argument safely. Four of the five calls pass null, and the other migrated files pass null too, so it probably does. I also need to grep for any remaining EventPoster users elsewhere before deciding whether that class can go. ShowVideoTask is being moved, but other files may still depend on it.

A test should stub UMMobclickController and drive each listener callback. It should assert that the exact event name is recorded once, with null or the error code as a string for the show-failure case. It should check that nothing is recorded when onOfferwallAvailable gets false. It should also confirm that the C++ custom events still fire with the same arguments.